The Tencent face service client is out of step with the rest of the app. The shared JSON callback now lives at the top level and reports errors through `onFailure`. The face-detection response model uses the service's capitalised field names. Testers also cannot point face detection at another server through the `pipi.server` system property, as they can for the main API. Some callers expect other names for fetching the key, and we have no way to ask the service for face attributes from a coroutine. This client should compile against the current shared code, honour the server override and offer attribute detection that returns null on failure.

This class talks to an external face service. It has companion helpers that fetch a `TCKeyBean` through `ApiClient().fetch`: a suspending `fetchKey` built on a continuation, and a callback-based `fetchKeyAsync`. It also has a `detectFace` path. That path posts a JSON body to `apiUrl` with an async OkHttp call, parses the nested object into `DetectResponse`, keeps only faces whose height and width are both greater than 34, and hands the filtered response to `detectFaceCallback` on the main thread. Both key helpers implement `BaseRequest.JsonCallback` and override `onError`.

The shared networking types have moved. `JsonCallback` is now imported from `unnamed.JsonCallback`, and its failure hook is `onFailure` instead of `onError`. The sibling presenters are going through the same kind of rename, with `onSuccess`/`onFailure` on `UploadCallback` and `onError` on the media-save listener. So I switch the import and rename both overrides. Each still resumes or invokes with null, so callers see no difference in behaviour. The face models also probably expose their properties as `FaceInfos`, `Height` and `Width` now, which likely matches the service's JSON keys so Gson can map them directly. The filter has to use those names. The threshold and the both-dimensions condition do not change.

For the endpoint, `AppHolder` gains `serviceUrl(url)`. It returns the `SERVER_PROPERTY` system property when that is set and otherwise returns the given URL. I wrap `apiUrl` in it wherever a request is built. One alternative is to read the property inside this class. Another is to reuse `baseUrl()`, which falls back to the app config. Both are worse. The first duplicates the override logic, and the second would send face requests to our own backend when no override is present. One consequence needs a look: when the property is set, the whole face URL is replaced, so whoever sets it must point it at something that serves this route.

Some callers use different names for the key helpers. Rather than renaming and breaking existing call sites, I add thin aliases: `fetchKeyBean` delegates to `fetchKey`, and `requestKey` delegates to `fetchKeyAsync`. That way both spellings keep working.

Attribute detection is new. Its callers are coroutine-based, so a suspend function that runs a synchronous `execute()` inside `withContext(Dispatchers.IO)` is simpler than building another callback and main-thread hop like `detectFace`. It serialises a `TCDetectFaceAttributesRequest`, reuses `buildHeaders` and the same content type, and closes the response with `use`. It returns null on a non-successful status. The body is logged, and the nested object is parsed into `TCDetectFaceAttributesChildResponse` and wrapped in `TCDetectFaceAttributesResponse`. The edge cases I care about are a null body, malformed JSON, an absent nested object and network exceptions. The `!!` on the body and JSON parse errors are caught by the surrounding try, and Gson returning null falls through the `?.let`. Every failure therefore ends in null, which is what callers will check.

Tests should pin down several things. With `pipi.server` set, requests go to that host, and without it they go to `apiUrl`. The size filter drops a face of exactly 34 and keeps one at 35 by 35. Gson maps the capitalised fields so `FaceInfos` is actually populated. For the attributes call, tests should cover the null returns for non-2xx responses, invalid JSON, a missing nested object and a thrown IOException, and a populated response on a well-formed reply. The aliases should return the same result as the functions they delegate to.